In the comment reply flow, the reply target's ids are crossed. The field called replyUserId is sent and used as the comment id, and commentId is used as the user id. Each field should hold what its name says, with the same values reaching the server.

Today ReplyTarget.of takes commentId first, yet the values that probably arrive make replyUserId hold the comment id. The code then passes replyTarget.replyUserId in the comment slot of replyToComment and to loadReplyScript. In this fragment, the sub-bar branch likewise reads replyUser.replyUserId for the local named replyUserId, which goes in the slot the main bar fills with the parsed commentId. The results come out right only because two swaps cancel, which is a trap for anyone who trusts the names. I plan to reorder the parameters of of() so it takes replyUserId first, and make every consumer read commentId for the comment slot and replyUserId for the user slot. I will also rename the locals to replyCommentId and replyUsersId.

The main-bar branch still parses commentId and replyUsers into the same positions, so its request does not change. I still need to check each caller of ReplyTarget.of to confirm its arguments match the new order. I also need to update both reply callbacks and TopicDetailFragment so they pass the same value as before. A test should build a target through of() and assert the following:
- replyToComment receives the comment id, then the user id.
- The reply-script URL uses the comment id, for both the main bar and the sub bar.